The auto shape constants (rectangle, oval, line, text box, comment, polyline, arc) are typed with a class named JI, and their interface extends one named IB. Neither name says what it is, so callers cannot tell what kind of value they hold. Give the constants and their parent interface clear, descriptive types, and keep every shape code the same.

Today AutoShapeConstants extends IB, and each constant is built as new JI((short)n). The codes are 0 for rectangle, 1 for oval, 2 for line, 3 for text box, 4 for comment, 9 for polyline and 19 for arc. The type says nothing about what it holds, which is a shape kind wrapping a short code. The rest of the package is moving the same way: ShapeImpl now implements ShapeConstants instead of IB, and DrawingModelImpl's fields and parameters get descriptive types. So this interface should extend ShapeConstants and type its constants as AutoShapeType, a small final class holding the short code.

I keep the numeric codes exactly as they are, since shapes store them. AutoShapeType also carries its own statics for rectangle, oval, line and text box, taken from AutoShapeTypes. Those are probably separate instances from the ones this interface creates. That makes value-based equals and hashCode essential, and any caller that compares with == needs a check. Every reference to the old JI type in the package still needs updating. A test should confirm that each constant's getValue matches its code, and that the interface constants equal the matching AutoShapeType statics.